The TaptapVideoAd reward-video wrapper has names that obscure what the code does. The field that records whether a reward was granted is misspelled as "isOverRewawrd". Several WMRewardAdListener callbacks take an opaque String parameter named "s", and nothing tells a reader that it is the placement id. Renaming these to say what they hold would make the reward-then-close flow easier to follow and review. Ad behaviour and listener notifications must not change. This is part of a wider naming cleanup across the ad and crash-reporting classes.

The class keeps a boolean, currently isOverRewawrd. onVideoRewarded sets it. onVideoAdClosed checks it and, if set, calls mIAdListener.onVideoCompleted(false) when a listener is present, then clears it. The field comment already says completion is reported "only once the reward has been granted", so the misspelled name works against that documentation. I'll rename it to isRewarded, which reads as a plain state question at the check in onVideoAdClosed.

The load-success, load-error and play-error callbacks receive a String that I'll call placementId, which is what the SDK passes there. In onVideoAdLoadError the variable also appears in the log line. I'll update that reference and keep the "======s" label text as it is, so the log output stays identical for anyone grepping for it. onVideoAdPlayError has an empty body, so only its signature changes.

This is a pure rename: every read and write of the field moves together, the parameters are local, and the Override signatures match by type, not by name. Behaviour stays the same: a close without a reward still notifies nothing, a rewarded close still reports completion once, and the flag is still reset. The field is private, so no other class should refer to it, though a quick search for the old spelling is worth doing. The same cleanup touches AdmobAds and CCrashUpdater, whose renamed public constant is also used by the crash test. Any test of this class should keep confirming that completion fires only after onVideoRewarded precedes onVideoAdClosed, and only once.